Screens across the app build their top panel through initTopPanel, passing bare integers such as 0 and 2 to pick the right-side and left-side button types. Nobody can read what those numbers mean. Every call site should state plainly that the right button is hidden and the left button is a back button.

Right now SysAboutAppActivity.initView calls initTopPanel(R.id.topPanel, "关于我们", 0, 2). From the argument order, the third argument selects the right-hand control and the fourth the left-hand one. Going by how it is used, 0 probably means hidden and 2 probably means a back arrow. The same 0, 2 pair is repeated in ElevenFpcsListActivity, ZhzqMainActivity, FpdxMainActivity, the ZsListActivity subclasses, ShowBigImage and others. Each caller has to remember the encoding, and nothing stops a typo.

I'm swapping the literals for named values in Constants: RIGHT_TYPE_HIDDEN for 0 and LEFT_TYPE_BACK for 2. A new enum is the alternative, but it would mean changing initTopPanel's signature and every other caller in one step. Constants already exists under utils, and int constants keep the method untouched. Behaviour must not change, so the constant values have to equal the old literals exactly. That needs a check against how initTopPanel switches on them. This file needs the Constants import. A test should confirm the About screen still hides the right button and shows a working back button.